When an organization with no teams loads in the doctor chooser, the doctor list keeps whatever it showed before. A previous organization's doctors can stay on screen. When there are no teams, the doctor list should be empty and hold no stale adapter.

Today, once the org data arrives with a non-null team list, I set up the team adapter and only create a DoctorAdapter when the list has entries. The empty-list branch does nothing. The comment says that is deliberate, because DoctorAdapter indexes into the teams at currentTeam and would fail on an empty list. But doing nothing also means listviewDoctor keeps any adapter it already had, and doctorAdatper still points at the old instance. So if this screen reloads for another organization, or the data refreshes to zero teams, the old doctors stay visible. Any later call through doctorAdatper would use an adapter whose data no longer fits.

I don't want a DoctorAdapter that copes with an empty list. That would mean guarding every index into teams inside it. Clearing is simpler: I null doctorAdatper and set the list view's adapter to null, and I update the comment to match. Other places that use doctorAdatper, such as the team click handlers or notifyDataSetChanged calls, probably need a null check, and I still need to confirm that. A test should load an org with teams and then one with an empty team list. It should assert the doctor list then has no adapter and nothing crashes.